Saving a new album name from the album edit dialog freezes the app. The update runs on the main thread about 200 ms after the progress dialog appears. That work loops over every song in the album, rewrites each MediaStore row, and rewrites each file's tag. While it runs the progress dialog cannot animate and the UI does not respond. When the loop ends, "Album Updated Successfully" is shown even if some files could not be tagged. The update should run without blocking the UI, and the user should be told when not every file received the new album tag.

Today the done button in EditAlbumTagInfoDIalog checks that the album text is not empty, hides the keyboard, shows progressDialog, and posts a Runnable with a 200 ms delay through a new Handler. That Handler is on the main looper, so the whole job runs on the UI thread. The job loads songs through AlbumSongLoader.getSongsForAlbum, updates each song's MediaStore row through the ContentResolver, then reads the file with AudioFileIO and writes the album field. The progress dialog is on screen, but it is frozen for the entire loop. A failed file write only prints a stack trace and logs "failed", and the success toast appears no matter what happened.

I'm replacing the Handler with an AsyncTask<Void, Void, Boolean>. doInBackground does the content-resolver and tag work and returns whether every file was written. onPostExecute runs on the main thread and shows the toast, dismisses the progress dialog, hides the keyboard and closes the dialog. A bare Thread would need its own hop back to the main thread for the toast and dismissals. AsyncTask already provides that hop, and the nearby adapter code uses the same pattern. The artist editor gets the same treatment so the two dialogs behave alike. A failure in any file's try block sets written to false, and the toast then reads "Album tag not written to every file". The MediaStore row for that song has already been changed, and I'm keeping that per-song ordering. I'm also switching f.getTag() to getTagOrCreateAndSetDefault(). With getTag(), a file that has no tag fails when the field is set; with the new call it gets a default tag and is written like the rest, matching what the artist dialog does.

Edge cases. An album with no songs makes the loop do nothing, written stays true, and the success toast appears, which is fine. doInBackground still calls getActivity() for the resolver, the song list and the paths. It probably needs a look if the fragment could detach mid-run, but I'm not changing that here. Any callers that refresh lists after an edit must touch adapters only on the main thread. The now-playing adapter's reloadAdapter currently calls updateDataSet inside doInBackground; it should return the list from the background and apply it in onPostExecute.

For tests, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I can assert three things: right after the click, the store still holds the old album name and the edit dialog is still showing; once the held work runs and the main looper idles, the dialog is gone and the latest toast reads "Album Updated Successfully"; and every song's MediaStore album and file ALBUM tag carry the new name.